Game types are identified by bare integers scattered through the code: 1 for baccarat, 3 for dragon tiger, 4 for roulette, 5 for sic bo, 7 for bull, and others elsewhere. In MainDGActivity the lobby chooser and the member-limit lookup compare against these literals directly. Nothing in those comparisons says which game a number means, and a mistyped number would still compile silently. The wanted outcome is for every game-type check across the app to refer to a named game identifier. Behaviour and routing should stay exactly as they are today.

MainDGActivity reads the "gameId" extra from the launching intent, defaulting to 1. It then picks a lobby fragment and title image: 3 gives DTLobbyFragment, 7 gives BullLobbyFragment, 5 gives MainBelsaTorLobbyFragment, and 4 gives MainRetLobbyFragment. Later it walks AppVariable.getMemberInit().getGameLimits() and takes the first limit's min–max for the entry whose game id is 1, to show in usernameTv. All of these are magic numbers. The meaning of each has to be inferred from the fragment or drawable next to it.

The same literals recur in GoodRoadFragment, MainFlagLobbyFragment2, DragonTigerBetFragment, RetRectBetFragment and SHYDragonTigerBetFragment, so the fix belongs in one shared place. I'll add a GameId class in com.ca.dg.constant next to GameCodeConverter, holding int constants. I'll use static final ints rather than an enum because the values come straight from intent extras, getGameId() and table data as ints. An enum would need conversions at every call site, and unknown values would need handling. Plain int constants keep every comparison a drop-in replacement.

Each constant has to equal exactly the literal it replaces: BACCARAT 1, DRAGON 3, ROULETTE 4, BELSATOR 5, BULL 7, and the others the sibling files use, such as MIPAIBACCARAT, THREECARD, JISUSICBO, SEDIE and SHYDT. Getting one value wrong would quietly send a game to the wrong lobby or limit row. The default of 1 in getIntExtra is left as a literal. It probably means baccarat too, but I'll keep the edit to the comparisons. The fall-through when no branch matches stays as it is.

A test can check that each GameId constant equals its old literal. For this activity, launching it with each of gameId 3, 7, 5 and 4 should still attach the matching fragment. The limit text should still come from the baccarat entry.